The BGM manager keeps the current activity's name in a private field whose name is misspelled ("currnet"). The same kind of typo and unclear naming shows up elsewhere in the app, including a keyboard helper and a few local variables. Please fix the spelling so the code reads correctly and searches find it. Playback and pause behaviour must not change.

In BgmManager a private String? holds the simple name of the activity that owns playback. The two setCurrentActivityName overloads set it. Pause, resume and release compare the activity's name against it, and clearCurrentActivity sets it to null. The field's name, currnetActivityName, is a typo. It makes grepping for "current" miss it and reads badly next to the correctly spelled setter. Since the field is private, renaming it to currentActivityName only touches references inside this class: the declaration, both setters, the three name comparisons and the clear method. The null-clearing semantics and the guard logic stay exactly as they are, so behaviour stays the same.

I'm doing this as part of a wider naming cleanup across the app rather than on its own. Utilities.hideKeyboad becomes hideKeyboard, so its callers have to be updated too, probably wherever BaseActivity-derived screens dismiss the keyboard; I still need to check those. Vague locals like iscleared, category1 and effectSoundIdSetMfill, and the questId field, get clearer names, and a leftover "nurie" log message is fixed. There is no new logic to test. The check is that everything compiles, that no reference to the old names remains, and that BGM still pauses only for the current activity and releases on its destroy.